The launch activity's view-model wiring relies on unchecked downcasts: the factory parts from the entry point are cast to their expected builder and owner types, and the value fetched from the ViewModelProvider is cast to the retained-state view model. A mismatch only fails at runtime. The wanted outcome is that these values carry their proper types, so the compiler checks them and the code reads cleanly.

In defaultViewModelFactory the code casts the entry point to ComponentProvider and calls factoryParts(). It then casts parts.componentBuilder to ViewModelComponentBuilder and parts.keys to ViewModelOwner before passing both to ActivityViewModelFactory. Further down, provider.get(key, viewModelClass.java) is cast to RetainedStateViewModel so that stateHolder can be read. The casts exist because those values are typed too loosely: the parts fields, and probably the type behind viewModelClass. I want the types to say what the code already assumes, so each cast can go and a mismatch shows up at compile time.

The other choice is to keep the casts and add checked `as?` handling. That only moves the crash somewhere else, so I will fix the types at their source. That means typing the factory-parts holder's componentBuilder and keys fields. It also means bounding viewModelClass to RetainedStateViewModel so that get() returns it directly. Both of those are in other files, and every caller that builds these parts or passes the class needs a look. The provider key and the ViewModelProvider default-key format stay the same, so the same instance is still returned. A test should check that defaultViewModelFactory still builds an ActivityViewModelFactory. It should also check that the keyed get() returns the same holder as a plain get().